In the dialog click handler, the branch that confirms clearing the extra-mode statistics holds its activity in a variable named `activity2`. The name says nothing about its role and makes the branch harder to read. The variable needs a name that says what it is. Behavior must not change.

In the default branch of the switch, the code casts `mTarget` to `ExtraActivity` and stores it in `activity2`. If the positive button was pressed (`which == -1`), it zeroes `gamesWon` and `totalScore` and calls `updateTotalInfo`. If `restorer.save(false)` then succeeds, it shows the `msgExtraClear` toast and sets the clear button under `R.id.btns` to visibility 4. For any button, it finishes by calling `setPaused(false)`. The logic is fine, but `activity2` is an opaque name. It reads as if there were a first activity somewhere in the method.

I'm renaming it to `extra`, matching the type it holds. I'm not pulling the block out into a method on `ExtraActivity`. That would be a bigger structural change than a readability fix calls for. The rename is local to this branch, so nothing outside it is affected. The existing comment about resetting versus unpausing still holds. A test should check that the positive button still resets both counters and unpauses, and that any other button only unpauses.